The coupon-redemption path through the bitmap cache task carries its values under names that have nothing to do with what they hold. The ad id sits in a field called `height`, the kind in `width`, and so on. That makes it easy to pass the wrong value into redemption without noticing. The fields should be named for what they mean, consistently with the coupon API, and behaviour should not change.

Right now `BitmapCacheTask` stores five coupon values as `width`, `name`, `height`, `level` and `text`. When the bitmap loads and `AdUtils.debugEnabled` is false, it calls `redeemCouponAuthorized(context, height, width, name, level, text)` before handing the bitmap to the listener. So `height` is really the ad id, `width` the kind, `name` the tag, `level` the downcode and `text` the code. `AdManager`, `RedeemCouponTokenCallback` and `redeemCoupon` are also moving to `adId`, `kind`, `tag`, `downcode` and `code`. I'll rename the task's parameters and fields to those names so the call reads straight through to `couponDLCT`.

I'll keep the constructor's positional order exactly as it is: url, then kind, tag, adId, downcode, code. The obvious alternative is to reorder it to match `redeemCoupon`'s order, but then every construction site would need rearranging. Three of those arguments are ints, so a mistake would still compile and silently swap values. Keeping the order means existing callers are unaffected, though I still need to check each call site, probably in `AdManager`, to confirm what it passes in each slot. A test should construct the task with distinct values for adId, kind and downcode, let the bitmap succeed with debug disabled, and check that redemption receives each value in its proper slot.